When the study level list request fails with a retryable error, the retry sends a dialog recommendation request instead of asking for the study levels again. The retry should repeat the study level request with the same parameters, so callers get study levels back.

The study level list method wraps its request in three catch blocks: one for EcException, one for JSONException and one for any other Exception. Each one calls retryOrThrow with a message about the study level list. When retryOrThrow says to retry, all three call getDialogRecommendation(context, url, parameters, ++retryCount). That looks copy-pasted from the dialog recommendation method. So a retry goes to a different endpoint and returns a different kind of result into arr. The study level list is never fetched again on that path.

The fix is to have each branch call getStudyLevels itself, passing context, parameters and the incremented retryCount. This matches the pattern the other methods probably use. I drop url from the call because the recursive call should use getStudyLevels's own signature, which I still need to check. The finally block and the retryOrThrow logic stay as they are. A test should force a retryable failure in each branch and check that the retry goes back to the study level request, then returns study level data once a later attempt succeeds.